In `saveSeriesResume`, one string parameter is named `seriesId`, but its value is never used as an id. It fills the `cast` field of the saved resume entries and serves as the fallback for the stored cast. The real series id is a separate local value with an awkward numbered name. Anyone reading or calling the function can easily mix up the two or pass the wrong value. The parameter should be named after what it holds, and the local series id should get the plain name. Behaviour must stay exactly the same.

Right now `saveSeriesResume` takes a nullable string parameter called `seriesId`. Its value is used in three places. The first is `resumeCast = seriesId ?: saved?.cast`. The other two set `cast = seriesId` on the two resume entities written in step 5. Nothing in the function treats it as an identifier. The real series id is computed in step 3 as `seriesId2: Int?`. It comes from the third part of the meta id, or else from the number after the "series_" prefix of the item id. That value builds the watched episode's `contentId`, the `seriesTrackId`, and the prefix given to `deleteOtherUnfinishedForSeries`.

The problem is only in the names. Its neighbours are `director`, `synopsis` and `logoUrl`, so the parameter clearly holds cast text but is called an id. That forced the real id to take a numbered name so the two would not collide. A reader who sees `seriesId` in the signature will expect it to drive the series-level bookkeeping, and it does not. A caller could also pass an actual id string there and silently store it as cast.

The fix is to rename the parameter to `cast`, matching the entity field it feeds. Then `seriesId2` takes the name `seriesId`. I considered leaving the parameter alone and renaming only the local to something like `numericSeriesId`. That would keep the misleading signature, which is the part callers actually see. Renaming both makes the signature honest and gives the computed id the natural name. With the parameter gone, the name `seriesId` is free for the local, so Kotlin has no shadowing to worry about.

The parameter keeps its position and type, so callers that pass arguments by position compile and behave the same. Any caller that passes the argument by name, as `seriesId = ...`, would stop compiling. I still need to search call sites for that. The local rename has to reach every use: the null check before the watched-episode upsert, the `contentId` string and the `seriesId` field of `WatchedEpisodeEntity`, the `video.id.startsWith("series:")` branch and its track id, and the `else if` that deletes other unfinished entries. If any use is missed, it would no longer compile because nothing named `seriesId2` remains. The entity fields named `seriesId` and `cast` are property names on the constructors, so they do not conflict with the locals.

No logic changes, so a test should pin down that the output stays the same. Call the function with a cast string and a meta id like "series:x:42". Check that both resume entities store that string as `cast`. Check that the watched-episode row uses `contentId` "42_3_7" and `seriesId` 42 for season 3, episode 7. Check that the delete call receives the "series_42_" prefix. With a null cast and a saved entry, the saved cast should be kept. With a meta id whose third part is not a number, the item id fallback should still work.